Two dialogs do not show their buttons' words properly. In the buy box, the labelled buttons along its bottom are placed from the left edge of each half of the box. A button wider than half the box spills past the box's right edge, and its label can end up off the screen. The game-over dialog's map and restart buttons carry no words at all. Each button should sit fully on screen with its label visible. The game-over buttons should read like the pause dialog's "Map" and "Restart level".

In the routine that builds labelled buttons with createButton(types[i], labels[i], sprite), each button's x position is the box's x plus i times half the box width. So button 0 starts at the box's left edge and button 1 starts at its midpoint. Nothing takes the button's own width into account. A wide second button therefore overhangs the right edge, and it can run past the canvas. I want each button centred in its half instead: box x plus (2i+1) times a quarter of the box width, minus half the button's width. The y position stays as it is, flush with the box's bottom. Centring keeps the buttons symmetric and inside the box as long as each one is no wider than half the box. A plain clamp to the canvas would hide the problem but leave the layout lopsided.

In _do_action__200, the game-over dialog makes its back button (202) and, when NumProp[0] is 2880, its restart button (205) with createChild. That gives bare sprites with no label. The pause dialog already shows "Map" and "Restart level" on the same kinds of buttons. I'll build them with createButton using label ids 124 and 116, which are probably the pause dialog's strings; that still needs a check. placeInGrid and the InstProp[1] back-link stay unchanged, and so does the 5760 continue-offer branch. The doc comment should also mention the labels.

A test should open the buy box and assert that both of its buttons (probably 639 and 641) lie within 0 and the canvas width. It should then reach the game-over dialog and check the frame log for the "Map" and "Restart level" text at their expected positions.